The notification screen and several adapters call RecyclerView and LinearLayoutManager members through short, unclear names such as f(), b() and e(). Nobody can tell what these calls do, and they break against the support library's public API. They should use the library's documented method names so the code reads clearly and builds reliably.

In the notification fragment, the refresh handler clears the notification list and then calls adapter.f(). That call has to be the full data-set-changed notice, because the list is emptied before LoadNotificationsTask refills it. The layout manager's orientation is set through b(VERTICAL). In the swipe handler, the row to drop is read with viewHolder.e(), which has to be the adapter position, because NotificationAdapter.removeItem uses it both to index the list and to notify the removal. I am replacing each call with its documented equivalent: notifyDataSetChanged, setOrientation and getAdapterPosition. The behaviour should stay the same, and there is no reason to restructure anything.

The same renaming has to happen wherever these short names appear. That includes HomeAdapter's onViewRecycled override, where getting the override name wrong would fail to compile because the method carries @Override, as well as SwipeItemTouchCallback, PlaylistVideosFragment, NotificationAdapter, MixedContentFragment and FeedAdapter2. A test should check that swiping a notification removes the correct row and deletes it, and that refreshing does not duplicate any rows.